The fighter abilities read the player through names that no longer match what the values mean. What FighterBase treats as a "combo" count is really how far the player is into a jump, the "charge" it sets is really the jump mode, and the owner's facing is really its direction. The code is hard to follow and out of step with the renamed player and creature API. Refreshing a fighter should also register the level's monsters as its targets, not reset its frame set. The existing frame, delay and knockback behaviour must stay the same.

Today refreshSprite reloads the ability frame set from LevelManager. The hit reaction compares the owner's getFacing with the other sprite's getDirection. Opposite directions give frame 8 and matching ones give frame 7, and the hold frame is then set to 4. changeState sets hold frame 2. It picks frame 7 when getCombo is above 2 and frame 6 otherwise, sets a frame delay of 2 and calls setCharge(state). For state 2 it zeroes the combo. For state 3 it raises the combo to at least the current state's knockback frames. The numbers are right but the names are wrong: that counter is jump progress, and the state argument is a jump mode.

The player and creature accessors are moving to getDirection, getJumpFrames/setJumpFrames and setJumpMode. WaveCaster and HeroFighter move with them, so FighterBase has to follow or it will not compile. I keep every comparison, frame number and delay as it is and change only the names. The one real change in behaviour is refreshSprite, which should add LevelManager's monsters as targets instead of touching the frame set. I'll check that nothing relied on refreshSprite restoring frames. The else-if in the hit reaction is always true where it is reached. I leave it alone so this stays a rename. The casts to Player, and to FighterBase in state 3, stay as they are.

A test should pin down several things. Frame 8 should follow opposite directions and frame 7 matching ones. changeState should pick frame 7 when jump frames are above 2 and frame 6 otherwise. State 2 should zero jump frames. State 3 should raise jump frames to the current state's knockback frames but never lower them. The jump mode should equal the state passed in. refreshSprite should register the level's monsters as targets.